The share-guide popup calls the BasePopupWindow and animation helper APIs through short, meaningless names such as X, q, c_2, a_2 and i_2. Readers cannot tell what it does. It should use the libraries' real, readable API. Its layout and show animation must stay as they are.

Today ShareGuidePop sets its content layout through this.X(R.layout.mdr_dailychallenge_pop_share_guide). It overrides q() to build its show animation through c_2.on(), chaining an a_2 config (0.5f to 1.0f, 200) and an i_2 config (0.1f, 0.0f, 200), and finishes with case_(). None of that reads as anything. The sibling adapter code is being moved to the named BaseDelegateMultiAdapter API as well, so this popup should follow the same direction rather than keep the cryptic calls. I map each call to its named BasePopupWindow and razerdp animation counterpart: setContentView, onCreateShowAnimation, AnimationHelper.asAnimation(), withAlpha with AlphaConfig from/to/duration, withScale with ScaleConfig pivotX/pivotY/duration, and toShow(). I keep the same imports package and the same numbers.

The risk is a wrong guess about which obscure method maps to which real one. Two examples: whether i_2's two setters really are pivotX and pivotY, and whether q() is the show hook and not the dismiss hook. I need to check these against the library signatures, because a bad mapping could still compile and give a different animation. A check should confirm that the popup inflates that layout and plays a 200 ms alpha-plus-scale entry animation when shown.